In the product comment screen, after the activity is recreated (for example on rotation or when the process is restored), the comment list frame can show stale fragments stacked under the newly added first fragment. This causes overlapping or duplicated lists. Only one fresh first fragment should appear.

When currentFragment is null, the switching method treats it as "nothing added yet" and simply adds fragments.get(0) to comment_list_frame. That assumption fails after recreation. The FragmentManager restores the fragments it previously held, but the activity's own currentFragment field and fragments list are probably rebuilt from scratch. The restored instances stay attached and the new one lands on top of them. The first add also has no tag, so those leftovers are hard to find.

I'll give the initial fragment the tag "one". In the same transaction, before adding, I'll remove anything the manager still holds under the tags "one" through "five". This relies on the other branch of this method tagging fragments with those names when it adds them; I still need to check that. Using one transaction keeps the removal and the add atomic. I prefer this to rewiring currentFragment onto the restored instances, because the fragments list holds new objects anyway.

A test should rotate the screen on each tab. It should confirm that exactly one fragment sits in comment_list_frame afterward and that later tab switches still work.